The filter screen's binding factory uses opaque helper types and calls: a base class o_2, an interface l_2, a check n_2.h, a return type a_2 and a view accessor z1(). That makes it hard to read and maintain. It should use the standard Kotlin and AndroidX names, consistently with the other binding factories and fragments, with no change in behavior.

Today BindingFactory extends o_2 and implements l_2 with arity 1. Its invoke checks the fragment through n_2.h(fragment, "fragment") and returns FilterScreenBinding.bind(fragment.z1()), typed as a_2. What these stand for is unclear from the names alone. By role they match Kotlin's Lambda base class, the Function1 interface, the Intrinsics.checkNotNullParameter check, AndroidX ViewBinding and Fragment.requireView(). The other binding factories and fragments in the project are moving to those standard names the same way. I'll switch the imports, superclass, interface, return type and calls to match. I'll keep the constructor's super(1) and the bound layout unchanged.

The override below invoke is probably the bridge that casts Object to Fragment, so it needs a look to make sure it still compiles against Function1. requireView throws if no view exists yet, so the factory still depends on being called after onCreateView. A test should bind a fragment that has a view and confirm a FilterScreenBinding is returned. It should also check that a null fragment is rejected with the "fragment" parameter name.